On plan two, the retention page only gets products when something places them in the product store first. At launch, nothing loads that page's Alipay products from the billing. The product page also falls back to local defaults instead of the billing's catalogue. Launch should load the billing's products for the retention page when the device is on plan two, and the pages should show what the billing lists.

Right now `planTwoCountdownGoesOnAfterReopening` builds a one-off `Sku` by hand with a long positional constructor. It pushes that into `SkuDataHolder.setMultiProductList("page2", …)`. So the test passes whether or not the real loading path works. Once launch loads page2's products from the billing, the test should fill the store the same way launch does. So it should call `PaySdkManager.perLoadProduct("page2", listOf(1))` and stop relying on a hand-written product. That call is probably suspending, so I wrap it in `runBlocking`, and the `Sku` import goes away. Launch gets its own test showing that plan two leaves `isLocalMultiHadData("page2")` true. The product page test now expects the catalogue's three items, with the one-off first, instead of the local default.

The edge case is `noProductsFinishesThePage`. The test billing catalogue now has products, and `SkuDataHolder` probably keeps its state between tests. So page1 may no longer be empty on its own. I set it to an empty list explicitly so the test still checks that a page with no products finishes itself. The retention test should still check that the countdown keeps running after the page is destroyed and reopened, now with products from the billing.